Facebook and Google sign-in from the login screen should work with the current auth API, which now expects the social access token under new request field names. The app still sends the old names, so social sign-in requests do not carry the token the server looks for.

Today LoginViewModel builds a FacebookSignInUpRequest with facebook_token = fbToken and a GoogleSignInUpRequest with google_token = token. Each request goes to AuthAPI through RequestControllerKtx, and the call runs on Schedulers.io() with isLoading set first. The named arguments have to match whatever the request classes declare. The backend contract now calls these tokens fbAccessToken and googleAccessToken, so I am renaming the properties in those request classes, and the call sites here have to use the new names or they will not compile.

One thing to check is how the JSON keys come out. If the serializer uses the property names directly, the rename also changes the wire field, which is what I want. If the properties carry a @SerializedName or similar annotation, that annotation has to change as well. The rest of the login flow does not need to change. A test should serialize both request types and check that the JSON holds the token under the new key and does not still send the old one.